The data-provider model classes (PlayerItem, Section, Report, Program, Season and others) depend on several helpers with unclear names: an annotation called b_2, a Checks class and a HashCombiner. It is hard to tell whether the JSON field mapping (package_name, install_url and so on) is actually honoured by Gson, and the equality and hash code are hard to read. The models should rely on the standard Gson and Kotlin runtime types. JSON names, equals results and hashCode values must stay exactly as they are today.

PlayerItem marks packageName and installUrl with @b_2 and the wire names "package_name" and "install_url". It compares fields in equals through Checks.areEqual and builds hashCode by chaining HashCombiner.combine(field, accumulator, 31). The sibling models use the same three helpers. Gson only maps renamed fields if it recognises the annotation. With a name like b_2 I can't be sure it does, so I want Gson's own SerializedName with the same strings on every field and enum constant. Checks.areEqual and Checks.checkNotNullParameter behave like Kotlin's Intrinsics versions, so I switch to those. That probably means confirming the Kotlin stdlib is on this module's classpath.

HashCombiner is the delicate part. The comment on hashCode says each step multiplies the running value by 31 before adding the next field, and equals and hash follow the same order. I read combine(x, acc, m) as (acc + hash(x)) * m. That reading makes combine(packageName, result * 31, 31) equal to (result * 31 + hash(packageName)) * 31, and the two later calls equal to (result + hash(field)) * 31. I write those out inline with java.util.Objects.hashCode so the arithmetic is visible. Objects.hashCode returns 0 for null, the same as the existing null handling for clsName. I don't introduce a replacement helper class, because a renamed wrapper would hide the same formula. The same rewrite applies in Section, Report and Program, and Gson's JsonDeserializationContext, JsonElement and JsonTreeReader names in Season. I also leave Report's quirk alone: message is added without a final multiply, so its hash values don't move.

The tests should pin down three things. A fixed PlayerItem, and one for each other model, must give the same hashCode before and after. Equal instances must hash equally. Gson must fill packageName and installUrl from JSON keys package_name and install_url, and Section.Predefined must parse from "recent-movies" and its siblings.